The start walkthrough prints the signed-in screen as soon as the "playlists updated" toast appears. The blurred artwork background may not be loaded by then, so the printout can show a half-finished screen. It should wait for the background and report whether it is shown.

After signIn, the walkthrough looks up the player carousel and waits until the latest toast equals the playlists_updated string. Only then does it print the screen. That toast says the playlists are stored, but the background artwork is probably fetched and blurred after that, on its own. The printout can therefore come before the screen is really done. Tying the wait to that exact message is also fragile, because a refresh can end with another toast.

I'll find the ImageView at R.id.background_image and have waitFor loop until its getDrawable() is non-null. The artwork is probably set last, so this is the better sign that the screen is complete. The printout gets a "background:" line that reads "the blurred artwork" or "none". The toast is still printed, so its text stays visible. The count line still uses carousel, so I have to check that it is still looked up before that line. waitFor gives up after 10 seconds, so if the artwork never loads, the walkthrough fails with "timed out" instead of printing an empty background.